The cargo-carried question in the result contract screen builds its two answer options ("carried" and "not carried") against an enum whose name, k4.b_2, says nothing about what it is. I want these options to refer to the clearly named cargo carried-status type in the driver cargo package, so the code is readable and tied to the right domain type.

Inside the composable block of ResultContractParser, the options list is cached with composer.N() and built only when the slot is empty. It creates two z4.e_2 entries. One pairs the CARRIED constant with the "I loaded it" label, the shipping icon and A3.a_2.r. The other pairs NOT_CARRIED with the "No, I backed out" label, the close icon and a colour that depends on the dark flag. Both constants come from k4.b_2, which is hard to read and hard to search for. I plan to point both constants at app.driver.cargo.CargoCarriedStatus instead and write the name out in full at each use. That keeps the change to these two expressions and needs no new import.

The labels, icons, colour choice and the o8.m_2.m0 list stay the same. One thing still needs a look before I switch: z4.e_2's constructor has to accept the new type. So does whatever compares the selected option's status later, probably the submit logic for this screen. If z4.e_2 is typed on k4.b_2, it has to change too, or the two types must be the same. A test should check that choosing each option reports the matching CargoCarriedStatus value.